The chat message backup handlers build their database filters with bare column positions such as 12 and 10 for a message's status and point id. Each row class has its own layout, so a stray number silently filters on the wrong column. Page sizes are also scattered: channels are paged by a hard-coded 100, and the message download asks for 1000 per page independently of the handler's own batch size. I want named columns and one source for each page size, with no change in behaviour.

Today the bulk handler marks its filter's status and point id columns with the literals 12 and 10 when it reads non-deleted messages for a set of points. It pages channels with a fixed limit of 100. It asks the getAllMessages endpoint for $top 1000. That 1000 happens to equal COUNT_DOWNLOADED_CHAT_MESSAGES, but only by coincidence, so changing the constant would leave the download page out of step with the batches handed to the worker. The delta handler, CopyHandler, BackupHandler and the recovery handler repeat the same pattern with their own magic positions. The comment in CopyHandler about keeping each filter "in step with its own class layout" shows how easy these are to get wrong.

I'll use named index constants on each row class, such as ChatMessageRow.STATUS_INDEX and POINT_ID_INDEX, instead of a shared helper. The index belongs to the row's layout, so it lives next to the fields it describes. In this handler, $top should read COUNT_DOWNLOADED_CHAT_MESSAGES, and the constant's javadoc must now say it also sets the download page size. The channel paging limit should come from one value, probably a field on BackupChatMessageHandler, so the bulk and delta handlers agree. The delta handler's message page size of 1000 remains a literal for now and still needs a look.

The values must stay the same. The constants have to resolve to 12 and 10, the channel limit to 100, and $top to 1000, so existing points back up identically. A test should pin down three things: the filter's status and point id positions, the $top parameter sent to the gateway, and the channel page size. Any later change to the constant should also be checked against what the gateway allows for $top.